The video cache leaks file handles. When copying a downloaded video into the disk cache fails partway, the output stream is never closed. Checking whether a URL is cached also leaves the cache entry's snapshot open. Over time handles pile up. Both paths should release their resources whether or not they succeed.

In the write path of VideoCache, I wrap editor.newOutputStream(0) in a BufferedOutputStream, copy inputStream into it, then flush and close it. If copyTo throws, the exception skips flush and close, and the stream stays open. Using Kotlin's use block closes the stream on both the normal and the exceptional path, and the exception still propagates to whatever handling surrounds it. An explicit try/finally would also work, but use is shorter and idiomatic. The diskCache flush and editor.commit stay where they are, after the stream is closed. What happens to the editor on failure, whether it gets aborted, still needs a look.

In the lookup, currentDiskCache.get returns a Snapshot that holds open input streams, and the code only checks it for null. When it is non-null I close it before returning true. A test should pin down that a cache hit closes its snapshot and that a failing copy closes the output stream.